When a splash ad is shown at start-up, the home screen ignores it and opens on its usual channel. The ad's jump target should decide which channel the home starts on. That way, a user who sees an ad for a channel, such as cctv2, lands on that channel.

SplashAdController fetches the "splash" ads and shows the first one, either as an image through Glide or as a video through VideoPlayerManager. It then counts down ad.getDuration() seconds and reports completion. Once the ad is on screen, nothing remembers which ad it was, so the home has no way to act on its jump. AdManager is probably the natural place to keep this, since the home already reaches it as a singleton. I will record the shown ad on it as a startup ad right after the image or video is placed in the container. Then the home's first-channel logic can read it.

If there is no ad or the fetch fails, the controller completes at once and sets nothing. I should still check that the home falls back to its normal first channel in that case. Because AdManager is a singleton, the startup ad outlives each test. The splash tests' tearDown must clear it to null so no test sees a leftover ad.

The SSSplashActivityTest should build SSHomeActivity after the splash. It should then assert that the current channel's pid is cctv2, the shown ad's jump target.